The test helper that pumps the main looper until a condition holds never returns once a FitMe dialog is open. The dialog's buttons re-request layout on every pass, so idling the looper spins forever. Dialog-driven tests, such as the admin journal ones, cannot run until waitFor works while a dialog is showing.

Right now waitFor calls ShadowLooper.idleMainLooper() on each turn, then checks the condition, then sleeps 10 ms until a 10-second deadline. idleMainLooper runs until the main looper has no work left. That never happens while a FitMe dialog is up, because DialogButtonSpacing restyles the buttons on each layout pass, and the restyle asks for another layout. So the call never comes back, and even the deadline check is never reached. The new admin tab tests open journal and filter dialogs, so they hit this every time.

The fix is to stop asking for full idleness. I take shadowMainLooper() once and make 200 passes per turn, each running one task unless isIdle is true. Then the condition and the deadline get checked again, and background network threads still have time to post their results. I could change DialogButtonSpacing so it stops triggering layouts, but that changes production code just to suit the tests. Any test that waits for a dialog's contents will show the fix works.